The soft lock screen switcher still uses the old flag-helper class and the old warning method on its logger. Those APIs have moved on, so the file is out of step with the shared utilities. It should use the current helpers and keep toggling fullscreen and warning exactly as before.

SoftLockScreenSwitcher imports unnamed.FlagUtils and calls its addFlag and removeFlag to set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN, depending on whether the window should be fullscreen. The fullscreen flag follows landscape. When no sensor reading existed at request time, it also calls LOG.warning before taking currentSensorOrientation() as the baseline. The shared utilities have probably already moved to a bit-flag helper with setBits and clearBits, and the logger probably exposes warn rather than warning. I still need to confirm both signatures in the project. I am changing only the call sites, with no local wrapper or shim, so this class keeps no reference to the old names.

The behaviour must stay identical. setBits has to OR the flag into params.flags, and clearBits has to mask it out. The warning message text stays unchanged. I am also importing CoreExecutors from com.tencent.wetalk.core. Whether it is used elsewhere in this file needs a check, so I don't leave a dead import. A test should pin down two things. FLAG_FULLSCREEN is set when fullscreen is true and cleared when it is false, and other bits in params.flags are left alone. The no-reading path should still log and set orientationAtRequest from the current sensor orientation.